The creation service returned by getONTAP_AuthorizedSubject_CCreationService stays bound to whichever namespace the first call passed. Later calls with another namespace silently get the old one. Its queued properties also persist after a successful create, so the next create resends them. Callers need a service that targets the namespace they ask for and starts clean after each successful creation.

Today the wrapper caches m_creationService the first time the getter runs and returns that same object on every later call, ignoring the namespace argument. So creating an ONTAP_AuthorizedSubject in a second namespace quietly targets the first. Inside CCreationService, create() builds a CIMInstance from m_list and returns createInstance's result, but never clears m_list. Properties set for one instance therefore carry into the next create through the same cached service. I keep the caching, since callers rely on accumulating properties across getter calls. The getter will rebuild the service only when m_creationService is null or its m_namespace differs from the argument. I compare with Objects.equals so a null namespace on either side does not throw, and that needs the java.util.Objects import. The field's doc comment has to say the reuse is per namespace.

In create(), I clear m_list only after createInstance returns. If the server call throws, the queued properties stay, and the caller can retry without setting them again. Switching namespace drops any properties queued on the old service, which is the intended fresh start. The same fix probably applies to the sibling generated wrappers, which share this pattern. Tests should check that the same namespace returns the same service and a different one returns a new service, and that after a successful create the list is empty, but a failed create keeps it.